Saving a voucher fails when a sub-voucher line carries text with an apostrophe, such as a remark like "Lloyd's premium". Such lines should save normally, with the text stored exactly as entered, so ordinary wording does not block voucher posting.

The insert in DBIntfSubVoucher builds its values clause by concatenation. Each getter's result, from getSuffixNo and getVoucherNo through DirectionIdxName and the F00–F28 fields, is wrapped in single quotes. Nothing treats a quote inside the value, so an apostrophe closes the literal early. The statement then breaks, or the stored text ends up wrong. Remark is where users will hit this, but any of the text columns has the same weakness. Fixing only the remark would leave the rest open, so the whole values list needs reworking so that each value reaches the database unchanged. Values without quotes should still store exactly as before. The insert statement's other callers probably also need a look.

The test in BLIntfVoucherTest should go through the real path. It starts from TestDatabase.fresh, with a main voucher and a balanced debit and credit pair. The debit line gets the remark "Lloyd's premium". After blIntfVoucher.save(), exactly one IntfSubVoucher row should match Remark = 'Lloyd''s premium'. That shows the save did not throw and the text was stored as written.